The XianChangYangHu activity has leftover local variables that are never used. One is a Message built in the dialog click handler. The other is a path string in the image-compression code. They clutter the code and cause unused-variable warnings. They should go, and behaviour must not change.

In the dialog's onClick, a Message is created and its what is set to 2 before the switch on which. Nothing in the visible handler sends it or passes it on. It is probably a leftover from an earlier handler-based flow. The same goes for picOriginDir in the compression block. It is assigned from imageFile.getPath(), but the decode call calls imageFile.getPath() again directly. I want to delete both and leave the calls around them alone. I should confirm the rest of that onClick never refers to msg before I drop it. The sibling ProjectLocation activity is getting a similar tidy-up, where its click handlers inline the selected item.

The inSampleSize of 4, the decode of imageFile, and the re-encode-and-upload path all stay as they are. Nothing here is a behaviour fix, so no new test logic is needed. A check would be that the project still compiles and that picking each dialog option and compressing a photo work as before.